The code-rule tests check bill-number entry rows in two places: an end-to-end save/replace/delete test, and a separate test that builds rows by driving the internal handler chain directly on an empty rule. That second test ties the suite to internal classes that may change, and it repeats what the end-to-end test already covers. The two important facts it checks should move into the test that goes through the public save: entries are numbered in prefix, date/time, serial order, and a prefix made only of spaces counts as no prefix. The separate test should then go.

Right now `saveReplaceAndDeleteCodeRule` builds a form with a `NoCodeBillNoField` and saves it through `CodeRuleService.saveCodeRule`. It then loads the rule and checks its three entries in order: format "SO", format "yyyyMMdd", and length "4". Next it clears the prefix to "", turns on HMS, sets the random count to 0 and saves again to check that the entries are replaced. Finally it deletes the rule and checks that both the rule and its entry rows are gone. Next to it sits `entryRowsPerSetting`. That test takes a fresh `bos_coderule` object and runs `CodeRuleHandlerChain.handle` on its `ruleentry` collection by hand. It turns each row into a kind label by comparing `attributetype` with `CodeRuleEntryTypeEnum` values, and asserts that every row's `seq` equals its index.

That second test depends on how the rule rows are put together inside the system. It reaches into the handler chain, the entry-type enum and the attribute-type strings. Any change to those internals breaks it even when the saved rule is still correct. I would rather pin behaviour at the level callers actually use, which is saving the form. The parser test elsewhere is being tidied the same way. It drops a case that went through the workflow expression adapter and folds the aggregate checks into the L9 test. So this change is part of a broader push to keep these tests at the public surface.

I am not keeping a trimmed copy of the chain-driven test. Instead I fold its two points that matter into the end-to-end test. After the first save I also assert that the serial entry has `seq` 2. That pins the prefix, date/time, serial ordering in the numbering itself, not just in the list order. For the second save I set the prefix to two spaces instead of the empty string. The saved rule then shows that a whitespace-only prefix produces no fixed-text row. Since an empty string is the easier case, the blank one covers more. The existing checks after the second save should still hold. I also need to reword the Javadoc on the L4 test so it states the ordering and the blank-prefix case.

Some cases go away with the separate test. One is a prefix combined with HMS and a random number. Another is the null-prefix, serial-only case. The last is the case where nothing is enabled and no rows come out. The first save still covers the prefix, date and serial path. I accept losing the all-off case here. If it turns out to matter, it belongs in a service-level test that saves such a form, not in a chain-level one.

Once that test is gone, the imports for `Collectors`, `CodeRuleEntryTypeEnum` and `CodeRuleHandlerChain` are no longer used and should be removed. The helpers `rows` and `kind` go with the test. The `DynamicObjectCollection` and `BusinessDataServiceHelper` imports stay, since the remaining test probably still uses them to load the rule.